In TermsAcceptancesOnlineProposalShareAppFragment, the property that holds the shared OnlineProposalViewModel has a misspelled name: it drops the final "l" from "Model". The typo makes the code harder to read and search, and it stands out beside the correctly spelled layoutViewModel. The property should be renamed to the correct spelling, with the fragment behaving exactly as it does now.

The fragment gets two activity-scoped view models. One is layoutViewModel. The other is the misspelled proposalViewMode, of type OnlineProposalViewModel, and it is used in several places. It sets the checkbox's initial state from getSharedPreference()?.isCheckboxChecked. Inside the checked-change listener it writes isCheckboxChecked and calls setSharedPreference with a PropertyModel(1, isChecked). When the user's login and the proposal number are both non-null, it also calls setOnlineProposalCacheKey. The only problem is the name; the logic is fine. Renaming to proposalViewModel makes it line up with both the type name and layoutViewModel.

The property is private and the file is the only one changing, so nothing outside the fragment can reference it. I just need to update every use inside this class: the initial isChecked assignment, the isCheckboxChecked write, the cache-key call and the setSharedPreference call. I keep the ordering the comment describes, where the checked state is set before the listener is attached so that restoring the saved state does not fire the listener and write it back. I also leave the nested null checks on user, login and number unchanged. The rename does not change behavior, so compiling the project cleanly is the main check. Any existing test of the checkbox restore and persistence should pass without changes.